The JSON array slicer accepts elements whose brackets are mismatched, such as an array closed by a brace or an object closed by a bracket, as long as the nesting depth balances. Such input is damaged and should be rejected in the same way as an unbalanced closer.

Right now each element scan tracks only a single `depth` counter. Both `[` and `{` increment it, and both closers decrement it. A closer that would take the depth below zero returns null, and a `]` at depth zero marks the array boundary. Because the counter does not record which bracket opened each level, input like `[1}` or `{"a":[1}]` balances the count and is sliced as if it were valid. Keeping two separate counters, one for brackets and one for braces, would still pass interleavings like `[{]}`. So I need the actual opener at each level. A small StringBuilder indexed by depth works for this. On each open I truncate it to the current depth and then append, so stale entries from closed levels do not linger.

Each closer then checks the entry at its new depth and returns null on a mismatch. A `]` at depth zero still ends the element. A `}` at depth zero still drops the depth below zero and is rejected. Characters inside strings are skipped as before. Tests should cover three things: the mismatched cases `[1}`, `{]` and `[{]}` inside an element return null; well-formed nested arrays and objects still slice correctly; and brackets inside strings remain ignored.